In OneToOneChatTest, the wait for the reply to reach the server reads the fourth chat message before that message exists. While polling, this can throw an index error instead of just waiting. The test should keep polling until the message arrives and then check its text, so it does not fail at random.

Right now the await condition calls server.state().chatMessages(1).get(3) straight away. Sending is asynchronous, so on early polls the list probably holds only three or fewer entries and get(3) throws. Whether await treats that exception as "not yet" or as a failure needs a look. Either way, relying on an exception inside the condition is fragile and the timing becomes noisy. The fix is to add a size() > 3 guard with && before the get, so the condition just returns false until index 3 exists.

The same pattern appears in the group chat test, which waits on sessionMessages(11) at index 17, and in the consult test, which waits on consultMessages(202) at index 1. I guard those the same way so the suite stays consistent. The test still checks that message 3 contains the sent text, and the follow-up "shown as sent" wait stays as it is.